Visibility calls across the UI pass raw integers (0 and 8) instead of named visibility values. A comment in AudioTemplateItemView.setLoading even has to explain that 8 means gone and 0 means visible. The aim is for the code to state its intent directly, so readers need no lookup or comment. Behaviour must not change.

In setLoading, the loading layout is hidden with setVisibility(8) when the template id is null, negative, or does not match this view's template. Otherwise it is shown with setVisibility(0). A comment maps those numbers to their names. The logic is correct. The problem is only that literal ints hide the meaning. I'll swap them for View.GONE and View.VISIBLE, add the android.view.View import, and trim the comment down to the part about the matching rule. I won't add local constants or a helper, because the framework names already say what is meant.

The same literal pattern shows up in the dialogs, activities, adapters and listeners that change with this file, so I'm updating those too. Where a file doesn't import View yet, it needs the import, and each file still needs a look to check that.

This is a pure rename of equal values, so the compiled behaviour stays the same. A test can still pin down the result. A non-matching or negative id should leave the layout GONE. A matching id should leave it VISIBLE.